The condition-editing code in DataStreamTriggerFragment is hard to follow because it casts the same condition object into several narrower types and stores each cast in a one-letter local. The name `c` holds the one-value cast, and `r` is used for two different casts: the double-value condition and the left/right range condition. A reader has to trace back each time to learn which view of the condition is in use. The ask is to rename these locals so each says what kind of condition it holds, with no change in behaviour. It is part of a wider naming cleanup.

The method that fills the trigger UI from an existing condition starts from a general `condition` and narrows it repeatedly. In the switch branch it casts to BaseOneValueAutomationCondition as `c` to read the value and pick a type in `conditionAdapter`. Later it does the same cast again, also as `c`, to fill `textInput` for StringEqual or StringNotEqual. Inside the numeric path it casts to BaseDoubleValueAutomationCondition as `r`. That `r` reads the left value and, when the value is empty and `dataStreamInfo` has a min, writes the min back with `setValue` so the saved condition matches the field. Further down, a separate `r` holds the BaseLeftRightValueAutomationCondition whose `getLeft` and `getRight` feed `leftInput` and `rightInput`.

The problem is names, not logic. `r` meaning both "double condition" and "range condition" in the same method is a real trap. The double-value `r` also mutates the condition, so a reader can easily mix up which object gets the min. I'll call the one-value casts `valueCondition`, the double cast `doubleCondition`, and the left/right cast `rangeCondition`. Each name states the narrowed type's role.

I considered folding the two one-value casts into one shared variable hoisted above both blocks. That would change the structure, though: one cast sits inside the `isSwitch` branch and the other inside a later `instanceof` check. Merging them means reshaping the control flow, which is more than a rename should do. Reusing the same `valueCondition` name in both separate scopes is fine and keeps them clearly parallel. I also won't replace the casts with pattern-matching `instanceof`, since that depends on the language level and goes beyond the intent here.

For edge cases, the only risk is missing a use site or shadowing. Each renamed local is scoped inside its own block. I need to check that `doubleCondition` and `rangeCondition` don't collide with anything in the enclosing method. Also, `left` is declared in both the double branch and the range branch, which only compiles if those are separate scopes. I'm not touching those names, so the scoping still holds. Related files get the same treatment as part of the cleanup. For example, `findFirstLetterIndex` in WidgetPropertyHandler gets its `str` parameter renamed to `parts`.

Behaviour must stay identical, so existing tests should pass unchanged. If anything needs pinning down, it is the side effect on a double-value condition. With an empty value and a stream that has a min, the condition should end up holding the min and the value input should show it. With no min, both should stay empty. A range condition should still put its left and right into the two inputs.